LocaleBasedDateFormatUtils can only format a LocalDate as a short month and day. Some screens need to show a full timestamp, with the full month name, the day and a 12-hour clock time with AM/PM, in the user's locale. There is no shared helper for this today, so each caller would have to build its own formatter.

Today the object has one helper, localDateToMMMd. It builds a DateTimeFormat pattern "MMM d" with Locale.getDefault() and prints a LocalDate. A LocalDate has no time of day, so that helper cannot give a time. I'll add a sibling helper that takes a Joda DateTime and prints it with the pattern "MMMM d, h:mm a", again using Locale.getDefault(). It will be @JvmStatic so Java callers can use it like the existing one. I'm keeping the same shape rather than making the existing helper generic, because LocalDate and DateTime are different types and one-line helpers named for their pattern are easy to read.

The month name and the AM/PM marker both come from the default locale, and the time uses the DateTime's own zone. A test should set a known default locale and check the exact output, for example a 1 PM time giving "PM". Callers that show review or booking times still need a look to see where they should switch to this helper.